The gallery picker accepts every tap and keeps adding photos to the selection strip with no upper bound. It should hold at most nine photos and, when the user tries to add another, refuse it and show the message "At most 9 photos".

Today each tap on a gallery item appends a thumbnail to `selectedContainer`, and picking the same picture twice adds it twice. Nothing stops the strip from growing past what the collage can use. I want the limit checked just before a thumbnail is appended. The live child count of `selectedContainer` is probably the simplest source for it, because it already counts repeated picks and returns to zero after "remove all". Keeping a separate counter that has to stay in sync is worse. When the strip already holds nine, the tap should add nothing and show a toast with the exact text "At most 9 photos". That text probably belongs in a string resource.

I'll extend the existing remove-all test rather than write a new one. It taps item 0 once, then taps items 0 and 1 alternately ten more times, eleven taps in all. It asserts that the strip holds exactly nine children and that the latest toast has that text. Repeated taps on one item prove that duplicates count toward the limit. The test then goes on to confirm that remove-all still works from a full strip.